Two problems in IndexOtherFragment need fixing. The banner's five-second auto-scroll timer keeps firing after the fragment is destroyed, which wastes work and can touch views that no longer exist. Separately, tapping "like" on a feed item can update the wrong item, because the fragment does not record which item was tapped before sending the request. The timer should stop when the fragment goes away, and a like should apply to the item actually tapped.

The banner timer is an Observable.interval of 5 seconds, subscribed on io and observed on the main thread. isInitBanner guards it so it is set up only once. The Disposable from that subscribe is thrown away, so nothing ever cancels it. The teardown method near the end of the class stops and releases aliyunListPlayer and destroys mBanner, but the interval keeps ticking and keeps driving the banner after teardown. I'll keep the result in a private nullable Disposable field and dispose it in that same teardown, right after mBanner?.destroy(). A CompositeDisposable would be an alternative, but there is only this one subscription, so a single field is enough. The null-safe call covers the case where the banner never loaded and the timer was never started.

For the like button, the R.id.like branch calls loginVerification and then showLoading, and the response is handled in onSuccess under Url.NewsTtrend.like. That handler probably uses mPosition to find the item to update, and mPosition is only set on other paths, so it can be stale or still -1. I'll set mPosition = position inside the loginVerification block, before the request goes out. Setting it inside the block means it is assigned only when the user is logged in and the request really proceeds. A test should check that no more banner ticks happen after teardown, and that liking a given row updates that row.